In the paginated lists of this screen (expense payment types and document types), loading more pages when scrolling goes wrong in two cases. An empty later page leaves hasNext set, so the list keeps requesting pages that do not exist. A failed later page still advances the page counter, so the page that failed is skipped and never fetched again. Scrolling should stop once the server says there are no more pages, and a failed page should be retried.

In onResponse, for both the payment-type and doc-type branches, a later page appends its rows and sets hasNext from isHm() only when the data list is non-empty. An empty page therefore keeps the old hasNext, which is probably still true, and onScroll keeps firing requests. When Utils.handleResponse rejects the response, nothing happens to pn. Since pn was probably already incremented before the request, the next scroll asks for the page after the failed one. Loading is already reset on every response, so retrying works except for this wrong page number.

The fix is to move the hasNext assignment out of the non-empty check, so every handled later page sets it. I also add an else branch that decrements pn when handling fails. I am not resetting hasNext to false on empty pages, because the server's hm flag is the authority. The same pattern is fixed across the sibling fragments and the dialog. I also reword the doc comment above onResponse so it matches the new behaviour. A test should pin down three things: an empty later page with hm=false stops further requests, a failed later page leaves pn so the next scroll requests the same page, and a successful non-empty page behaves as before.